Tapping a row in the menu that opens over the map does not work the way pressing select does. The tap should choose that row, for example open Settings, and must not move the player or use up a turn. Tests also need a simple way to tap the screen and to tap a named menu row.

Right now the test that checks tap-to-move calls pointerPressed and pointerReleased on the J2meCanvas directly and then sleeps 500 ms. The menu test reaches Settings with key presses, so nothing tests a tap on a menu row. ItemList currently sends MOVE_CENTER or EXIT to the screen underneath, which is probably why a tap on the modal does not choose the row. I plan to route it to BaseMenu.handleCommand instead. To test that, I am adding two helpers to GamePlay. The first, tap, presses and releases at one point, then sleeps 300 ms. The existing test sleeps another 200 after it, so its total wait stays at 500 ms. The second, tapRow, finds a row by its label.

For tapRow I read ModalListBox's "list" field by reflection, because it is probably private. I walk the items of that list. Row positions depend on layout, so for each row whose label matches, I step y from 0 up to below 1000 at the middle x. I stop at the first y where contains2 is true and tap at y + 4, so the tap lands inside the row and not on its top edge. If no row matches, the helper fails with "no row" and the text. The test should pin two things: tapping "Settings" leads to SettingsMenu, and game.getTurn() is unchanged afterwards.